The message-centre test opens the list only with the network up. It never checks how the page behaves when the phone is offline: the list should stay empty with no unread counts, then fill in after the user refreshes once the network is back. Cover that case.

Right now the test logs in, picks 消息, and asserts on MessageActivity with 订单助手, 系统消息 and 系统维护通知 straight away. It never checks the offline path, so a regression there would go unnoticed. For example, the page might show stale counts or crash when no network is available. Other tests are moving away from poking ConnectivityManager through shadows and toward the harness's "offline" and "online" commands, so I'll use those here too instead of adding shadow code.

Offline, the screen should still be MessageActivity and still show the static 订单助手 entry. It must not contain sys_number_tv or the 系统维护通知 item. I'll assert that with assertFalse, passing the screen dump as the message so a failure shows what was on screen. Then I go "online" and run "refresh refresh". That should bring back 系统消息 and 系统维护通知. The later count() calls and the NewsDetailsActivity check then run on the refreshed list, so those assertions should hold as they are. assertFalse also needs an import.